Our Robolectric test classes each keep their own copy of the same small helpers: one reads the latest toast's text, another checks which screen an activity started next. The copies have drifted. Some return null when no toast exists and some throw. All of them assume the app's custom toast view. One shared version should serve every screen test, and it should also read plain toasts.

Right now HomeScreensTest has two private static helpers. `toast()` returns null when `ShadowToast.getLatestToast()` is null. Otherwise it casts `findViewById(R.id.toasttext)` on the toast's view to a TextView and reads its text. `next(Activity, Class)` takes `shadowOf(activity).getNextStartedActivity()`, asserts that the component's class name matches the expected class, and returns the intent. Nearly identical copies live in FarmScreensTest, MarketBalanceAndHomeTilesTest, ProductsScreensTest, AccountScreensTest, FarmTest and elsewhere. In LocalLifeScreensTest and AccountTest, `toast()` has no null guard, so a missing toast gives an NPE rather than a clean assertion failure. Every version also breaks on a plain `Toast.makeText` toast, where `getView()` can be null or lack `toasttext`.

TestSupport already holds `login`, `server` and `waitFor`, so I'm moving both helpers there as public statics and importing them statically. The shared `toast()` keeps the null-on-no-toast result. When the view is null or has no `toasttext`, it falls back to `ShadowToast.getTextOfLatestToast()`. `next` keeps the same behaviour. In this file I drop the now-unused `Activity` and `ShadowToast` imports. The `TextView` and `Intent` imports may still be used elsewhere in the class, so those need a check. The other test classes get the same cleanup. The existing toast and navigation assertions act as the test. A plain-toast case would pin down the new fallback path.